ContactInfoManager, and the other manager classes beside it, refer to their reactive, collection and logging types by one-letter names such as p, o, s, u, r and a. These names say nothing about what a method returns or takes: p<o<LookupEntity>> could be anything. Reviewing or changing getContactInfo, getReports or getCallLogContactInfo means guessing each type first. The imports and signatures should use the real library types, and the scheduler and logger should be named the same way. Behaviour must stay exactly as it is now. This is a readability fix only.

Right now every public method in ContactInfoManager returns p<...>, and combineContactInfo takes eight p<...> sources, the last one p<o<LookupEntity>>. From how they are used, I read p as the reactive stream type and o as the per-item wrapper. The class builds o through .l().Z() on contactDao.getByNumber. buildContactInfoSingle returns a raw s, which feeds .H(...) in getReports. u.h copies an iterable into an ArrayList. r.c and r.j filter and transform iterables. a.f logs a throwable with a message. The subscribeOn scheduler is the fully qualified e.b.p.j.a.d(). None of these names say what they are, and that is the whole problem.

I map each name to the type it behaves as:
- p becomes RxJava 3's Observable.
- o becomes Notification, the type materialize produces, which matches the .Z() step.
- s becomes ObservableSource.
- u becomes Guava's Lists, and r becomes FluentIterable.
- a becomes Timber.
- The scheduler becomes Schedulers.io().

I change the imports, the field and local declarations, the parameter lists, the generic arguments and the static call sites such as p.X and p.K0 to use these names.

I rename only types, not the short member names. Calls like N, G0, K0, L0, X, g0, H, t0, Lists.h and FluentIterable.c/j stay as they are. Renaming them too would touch every chain and needs each mapping confirmed one by one, and a wrong guess there would change behaviour. A type rename is mechanical and is easy to check against how each value is used. Whether those short member names still resolve against the renamed types needs a compile to confirm. The fully qualified com.google.common.base.o.p and com.google.common.base.r.a precondition calls in this file I leave as they are for now. Sibling files do name the Guava types, so a later pass could bring these in line.

Several things must stay exactly as they are:
- In getContactInfo, the statistics and reports sources still fall back to an empty SpamReportDTO and ReportList and log through the same .f call.
- The other sources still have no fallback.
- The combiner order in combineContactInfo still puts events fourth, which differs from the method's parameter order. The existing comment still describes this correctly.
- buildContactInfoSingle keeps its raw return type. Adding a generic there would be a separate change.
- In findMatchingEntry, the two separate iterator() calls, one to test emptiness and one to take the first match, are untouched.

The same renaming has to happen in the neighbouring managers, and the mapping must be consistent across them:
- CallLogManager: Preconditions, FluentIterable and Observable, with retrofit2.s becoming Response.
- BlockedNumberManager: z becoming Multimap, and Sets and ArrayListMultimap.
- PhoneBlockManager: b_2 becoming Completable, and s becoming ObservableSource.

Any caller outside these files that spells p or o explicitly probably needs the same update.

For tests, the main check is that everything compiles and behaviour does not change. Useful cases:
- getReports emits an empty list when the primary phone is empty, and otherwise emits the filtered reports.
- getContactInfo still emits a ContactInfoItem when getPhoneStatistics or the report fetch errors.
- getContactInfo still starts the number set with the queried phone.
- getCallLogContactInfo still subscribes its two repository calls on the io scheduler.
- getContactByPhone and getContactByNumber reject an empty phone before building anything.